The alarm-time checks in the reminder main activity tests are supposed to confirm that each scheduled alarm fires within about a second of the reminder's time. With the current argument types, the check probably does not compare timestamps at the precision intended, so it can pass for alarms that are off by much more than a second. The check should truly enforce the one-second tolerance.

Four assertions in this test class compare a Calendar's getTimeInMillis() against alarmFor(...).triggerAtTime with a tolerance written as the int literal 1000. No long-with-delta overload fits those arguments, so the compiler widens to a floating-point overload. If the JUnit version on the classpath has assertEquals(float, float, float), Java treats it as more specific than the double one and picks it. A float keeps only 24 bits of mantissa, and epoch milliseconds are large enough that neighbouring float values lie far more than a second apart. Two alarm times that differ by much more than the intended 1000 ms can round to nearby or equal floats, so the assertion becomes close to meaningless.

The smallest fix is to write the delta as the double literal 1000.0. That rules out the float overload and makes the comparison go through assertEquals(double, double, double), where millisecond timestamps are exact. I prefer this to casting each side or adding a helper because the call sites stay short. The four affected sites are in the single-reminder scheduling test, the edit test, and the toggle test that checks both reminders a and b. The assertNull and assertNotNull checks and the integer status checks stay as they are. After the change, these tests should fail whenever a scheduled trigger time is more than about a second off.